The capture action that runs from the shopping list screen no longer builds against the current view model and flow APIs. It passes the wrong enum type for the image source. It treats the UI state as a type whose method names are unclear. It fills list fields with opaque placeholder values. It also reaches into view model members that are private. The goal is for it to compile again and still do two things: when leaving, reset the UI state with a compare-and-set loop, then navigate. Without that, the screen cannot be built at all.

Today the first branch calls updateImageSource with CodeType.IMAGE. The view model now takes a QueryType, so that argument has to become QueryType.IMAGE. The default branch has three steps. It sets shoppingListViewModel.activeListId2 to null and calls cancelJobs(). Then it runs a loop: read uiState, build a copy with ShoppingListUiState.copy$default, and retry until mutableStateFlow.i(value, copy) succeeds. Only after that does it call navigator.m(). That flow is typed as N7.T_2, whose role is unclear. Three list-valued arguments are passed as n7.t_2.a, and I read those as empty lists.

I will type uiState as kotlinx.coroutines.flow.MutableStateFlow and use compareAndSet. That keeps the retry semantics: each pass rebuilds the copy from the current value, and navigation still waits for a committed write. The NotificationHandler gets the same treatment, so the two call sites stay consistent. I will replace the three placeholders with CollectionsKt.emptyList(). I leave n7.v_2.a and the two trailing int masks untouched, because I cannot tie that value to a known API.

The hard part is activeListId2 and cancelJobs(), which are private to ShoppingListViewModel. I can't call them from here. Widening private fields just for this lambda seems wrong. The cleaner route is a public reset member on the view model, which is probably part of the wider changes. Until it exists, this branch no longer clears the active list or cancels jobs. That is a real behavioural gap, and I will flag it in the comment rather than hide it. A test should pin down three things: the state after reset has the emptied lists; navigator.m() runs only after compareAndSet succeeds, including under a concurrent write; and, once the public member lands, the list id is null before in-flight work finishes.